The subscription screens file carries a helper, unwrapResponse, that no caller in the tree uses. Its parameter and return types (ResultData, LoadedSource, UiSource, WrapperSource) are declared nowhere, and those four imports stop the file from compiling. The file should build without them. The helper's logic should be kept intact somewhere, not thrown away, in case it is wanted later.

Today SubscriptionScreensKt defines unwrapResponse. It takes a UiSource, returns the result of a LoadedSource, recurses into the inner field of a WrapperSource, and returns null for anything else. Every other member of the class is Compose UI code, such as TextAction and CenteredBox. The helper alone pulls in the results, source and wrappers packages, and since those types exist nowhere in the project, the whole class fails to compile. Nothing calls the helper, so there is no behaviour to preserve at any call site.

I could delete the method outright, or write stub versions of the four types. Stubs would invent structure I cannot justify. Deleting would lose the recursion logic. So I am moving the method unchanged into a separate class, UiSubscriptionScreensKt in package app.ui, with a comment explaining why it lives there, and keeping that file out of the build. Then I drop the four imports that only the helper used. Kotlin's Intrinsics is still needed in the new file for the null check. I should still grep for any reflective or string-based reference to unwrapResponse before relying on "no caller". No runtime test applies. The check is that SubscriptionScreensKt compiles once these imports are gone and that the rest of its members are unaffected.